The weather screen's network requests run without any thread assignment. Translating the city name, reverse-geocoding the location in Chinese and in English, and fetching the weather all run on whatever thread subscribes to them, and their results reach the view model on that same thread. This risks blocking the UI with network work, or touching view state from a background thread. Each of these requests should do its work off the main thread and deliver its results back on the main thread, so the screen stays responsive and updates safely.

In this view model, translateCityName, fetchCityAddress, the English reverse-geocode path that stores the location, and fetchWeather each take an Observable from SupportRepository or LocationWeatherModule. Each one chains retry, then the RxVMLifecycle binding, then doOnNext handlers that update the view model's state. Nothing in these chains sets a scheduler. Unless the repository methods already pick one, which still needs a look, the request runs on the calling thread, and the doOnNext callbacks that change bound fields run wherever the emission arrives.

I want every chain to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I put both calls right after the source and before retry. That way a retry resubscribes upstream on the io scheduler, and everything downstream, including the lifecycle binding and the handlers, runs on the main thread. fetchWeather takes its observable as a parameter from several callers. So I apply the schedulers once at the start of that method rather than at each call site, which keeps the callers unchanged and means none of them can forget. I need to make sure the Schedulers and AndroidSchedulers imports are present. I also need to check that no source already applies observeOn itself. A second observeOn would be harmless, but it would be redundant.

Any test should pin down two things. First, the network subscription does not happen on the main thread. Second, the doOnNext handlers run on the main looper. With Rx test hooks that replace both schedulers with immediate ones, the existing behaviour tests should still pass unchanged. Retry counts should also stay the same, since retry now resubscribes through the io scheduler.